In the Yolanda scale decoders, some local variable names are misleading. The weight bytes read from the measurement frame are called `valid`, and a `BleScaleData` value is called `scaleMeasuredBean`, which is easy to confuse with the `ScaleMeasuredBean` built from it. Rename these so the measurement path reads clearly, with no change in behaviour.

In `YolandaDecoderImpl`, the 0x10 case reads two bytes from `data[3]` and `data[4]` into an int named `valid` and passes it to `decodeWeight` with `weightRatio`. The name says nothing about what the value is. It is the undecoded weight, so `rawWeight` describes it. Later the result of `buildData` is a `BleScaleData` but is named `scaleMeasuredBean`, and it sits right beside `bean`, a `ScaleMeasuredBean` from `buildBean`. That makes a reader think the two values share a type. Naming it `scaleData` matches its type and keeps the two stages apart.

`YolandaMetalDecoderImpl` has the same `scaleMeasuredBean` pattern, so I rename it there too to keep the decoders consistent. This is purely a local rename with no change in logic. There are no public names, call order or byte offsets involved, so no new test is needed. The existing decoding tests should still pass unchanged. Other `MeasureDecoder` subclasses probably repeat the pattern and are worth a look.